Several hosted UI tests in the payments flow tap the screen while a progress dialog from an earlier request is still open. A real user could not tap then, so the tests can race the load and fail or pass by chance. The tests should wait the way a user does before each next tap.

Today the payments tests wait only on visible results, such as a row count or a record reaching the backend, and then tap at once. The screen may still show a ProgressDialog for a request those taps sent, so the next click lands while a real user would be blocked. The promo tests already have a package-private busy() in PromoCodesTest that checks ShadowDialog's shown dialogs for a showing ProgressDialog, and a second promo test imports it from there. I am moving busy() into TestHost so every test can use it, and pointing both promo imports at the new place.

On top of it I am adding awaitLoaded(). It idles the main looper first, so taps already made actually post their requests, and then awaits until busy() is false. Calling await on busy() alone could return before a load has even started.

After that, the callers need the wait. PendientesTest, PagarTest and PagosHubTest.pick call it before the next tap, and after taps that start a load. A test should show that a tap never happens while a ProgressDialog is showing.